Several Robolectric test classes each keep their own private helper that turns a list of AppItem entries into their package names. The copies differ slightly, and changing one means finding and changing all of them. The tests should share one way of reading package names in order.

MainActivity1Test has a private static packages(List<AppItem>) that loops over the items and collects packageName. AppListsTest, MainActivityVeioTest and MenuAppDialogTest each repeat the same loop inside their own helpers. Each of those helpers first gets the list from an adapter: ChannelAdapter.items, SelectableAppAdapter.apps, or by reflection on a public "items" field. Only the final loop is duplicated. I will move that loop into TestSupport as packages(List<?>). It casts each element to AppItem, because the reflected list in AppListsTest is untyped. Each test keeps its own code for pulling the list off its adapter, since that part really does differ.

MainActivity1Test then calls the shared helper through a static import. It can drop the ArrayList and AppItem imports, and the same goes for the other tests. MenuAppDialogTest's helper sorts the result, and it is the only one that does, so I will rename it sortedPackages. That way it no longer looks like the shared, order-keeping packages. The existing assertions stay the same, so passing tests are enough to show that order and contents are preserved.